Several static members of SaveManager have names that say the wrong thing, which makes the code hard to follow. The field holding the number of zones (10 by default) is called savedState. The method that plays a MIDI byte array is called loadBytes. The method that stops the current music is called resetGame. Each member should carry a name that matches what it does, and callers in the menu code and tests should use the same names. No behaviour should change. The point is that a reader can see which zone cap, music-start or music-stop call they are dealing with.

The field savedState is already documented as the number of zones, and code #2 on the credits page makes them all choosable. The static initializer and staticClinitSuperClone set it to 10, and staticSuperCleaningRoutine clears it to 0. The zone-advance logic checks SaveData.zone against it twice: to raise SaveData.levelCount, and to decide whether to post command 1. Calling it "saved state" suggests persisted progress, which it is not. loadBytes is documented as playing the music once. It stops any old player and then builds a new one from the byte array with the "audio/midi" type. resetGame is what it calls first, and what the menu calls before quitting or when sound is turned off, so it stops the music.

I am choosing plain renames: zoneCount, playMusic and stopMusic. Adding wrapper methods or aliases under the new names would leave two names for the same thing. The members are static and package-visible, so every reference has to move at once.

Outside this file, MenuCanvas needs updating. It reads the zone count on KEY_NUM2 when toggleArmed is set, calls the play method in its resource loader, and calls the stop method on both quit paths and on the sound-off path. GameMidlet2Test compares SaveManager's zone count with SaveData.levelCount after the '2' key. I should still search the project for other uses, including reflection or string lookups. The behaviour is unchanged, and the existing test should pin exactly that: after the credits code, levelCount equals the zone count. Zone progression should still stop at the same bound, since the comparison stays "less than or equal to".